In HotCourseView, where the course text is coloured, the span flags are passed as the bare number 33. A comment had to explain that 33 means exclusive-exclusive. A reader has to know or look up that value to understand how the grey bullet spans and the dark prefix span behave at their edges. The flags should be self-describing, and the colouring behaviour must not change at all.

Both setSpan calls in this block pass 33 as the flags argument. The first is the loop that greys each "•" character with color_c8c8c8. The second colours the text from index 0 up to one past the first occurrence of R.string.common_384 with color_1d2023, or over an empty range if that string is absent. Only a comment above the first call says the 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The second call has no such note, so the meaning is easy to miss. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places and import android.text.Spanned. Once the constant names itself, the explanatory comment is redundant, so I'll drop it.

The constant's value is 33, so nothing at runtime changes. The ranges stay as they are, including the indexOf + 1 end and the 0 fallback, and the comment explaining that end index stays. I'm deliberately not touching those ranges or the character-by-character bullet scan, to keep this a pure readability change. There is no new logic to test. An existing check is enough if it confirms that bullets render grey and the prefix up to the marker renders dark. A quick look that nothing else in the file uses a raw 33 would be worthwhile.